The Robolectric tests for the buyback funnel's appearance step and functionality step each repeat the same long setup. That setup stubs the questions endpoint, turns on the buyback flag, opens home, taps the buyback tab, picks "Smartphone", then builds and lays out the funnel activity with the choreographer paused. This copy also exists in the shared screen-question opener in BuybackQuestionStepTest. I want each step test to reuse that one opener, passing only the question payload it needs and any extra feature flags, so the navigation steps live in one place.

Today BuybackQuestionStepTest.openScreenQuestion takes no arguments. It always answers the questions endpoint with SCREEN_QUESTION and turns on only isBuyBackEnabled. StepAppearanceSelectionFragmentTest and StepFunctionalityFragmentTest cannot use it. Each one rebuilds the same flow by hand: stub QUESTIONS, turn on flags, open home, click navigation_buyback, idle, re-stub with its own payload, click "Smartphone", pause ShadowChoreographer, build BuybackQuestionsFunnelActivity from AppStart.nextStarted(home), idle, and lay out. The functionality test also needs isFunctionalityStepWithCheckboxEnabled.

I will give openScreenQuestion two parameters. The first is a question string that defaults to SCREEN_QUESTION, so existing callers keep working. The second is a moreFlags function from DefaultFlagsContainer to a list of RoxStringBase, defaulting to an empty list. The function reads the flags container from GlobalContext once and calls AppStart.turnOn with isBuyBackEnabled plus the spread extras. I use a lambda instead of a list of flags because the flag objects only exist once the Koin container is available. Resolving them inside the helper keeps callers from reaching into GlobalContext themselves. The KDoc needs updating to describe the parameters.

The appearance test becomes a single call with STATE_SCREEN. The functionality test passes FUNCTIONAL and a lambda returning isFunctionalityStepWithCheckboxEnabled. After that, both drop their now-unused imports: View, BuybackHomeFragmentTest, BuybackQuestionsFunnelActivity, DefaultFlagsContainer, GlobalContext, Robolectric and ShadowChoreographer. Their assertions stay the same. Both tests should still find their page in R.id.container and see the same texts. The existing screen-question test checks that the default path behaves as before.